Scanned QR codes often open the wrong thing or nothing useful. Web links are forced into one specific stock browser, so they fail on devices without it. Links for known apps fall back to a dial action when the app is missing, rather than to a plain view. Contact cards also parse badly. Property parameters such as TEL;TYPE=cell break parsing. The address ends up in the company field. vCard 4.0 phone URIs are not understood. Text that only looks like "BEGIN:VCARD" is treated as a card. Each of these should go to the right handler.

Right now a scanned http link becomes an ACTION_VIEW intent that is pinned to com.android.browser's BrowserActivity. When that browser is missing, the view throws ActivityNotFoundException and the code falls into noParse. The app-link branches in QRUtil launch the target app when it is installed. Otherwise they build an ACTION_DIAL intent for a link that is not a phone number. I want the default resolver to choose the handler. For web links that means leaving the component unset. For the app-link fallback it means ACTION_VIEW with the link as data, with the scheme normalized. I also want the http check to ignore case, because scanned URLs sometimes come in upper case. I am keeping the existing catch, so a device with no handler still ends on the result screen.

The contact parsing is the larger problem. It assumes a bare "TEL:" or "ADR:" prefix, so TEL;TYPE=cell and ADR;TYPE=home do not match. The address then goes into Insert.COMPANY, and for a vCard the value taken is "Suite 1", the extended-address component, not the street. The generator in QRCtxActivity wrote out-of-spec lines too, such as "TEL:TYPE=cell:…;;;" and "Company:". I am fixing it alongside so it emits TEL;TYPE=cell, ADR;TYPE=home:;;street;;;; and ORG. That way a code we create comes back correctly when scanned. The parser has to split the property name from its parameters before the first colon. It should take the street part of ADR into Insert.POSTAL and strip a "tel:" prefix when VALUE=uri is used, as vCard 4.0 allows. MECARD ADR and BIZCARD A keep their values as they are, only moved to POSTAL.

For edge cases, a 4.0 card with no FN or EMAIL should still produce the insert intent, with empty strings in those extras. An ORG line must not leak into any of the four checked fields. Card detection has to match the whole BEGIN:VCARD marker and not a mere prefix, so "BEGIN:VCARDX" goes to the plain result screen.

The tests should pin these down. An http link should give ACTION_VIEW with a null component. With activity checking off, every app link with no app installed should give ACTION_VIEW and the same data string. For each card format, I should assert NAME, POSTAL, PHONE and EMAIL, including the parameterised 3.0 card and the 4.0 tel-URI card. "BEGIN:VCARDX" should land on the result screen. The create-code tests need the new vCard template as well.